In the theme picker, when a user taps the watch button to unlock a theme with a video ad and no ad can be shown, nothing tells them why. The theme stays locked and the current theme stays as it was, but the user gets no message. They should see a short notice that video ads are not available.

The test picks "theme_one", clicks watch_btn in the latest dialog and idles the main looper. It then checks that settings.isThemeAvailable("theme_one") is still false and that settings.currentTheme is unchanged. So the no-ad path already leaves state alone, but it probably returns silently. The fix is to show a toast with the string R.string.video_ads_in_not_available when the ad cannot be shown. A toast fits better than another dialog, because the unlock dialog is already on screen and this is only a passing notice. The string resource has to exist in the resources, and the fragment code that handles the failed ad load or show still needs a look so the toast fires exactly once on that path.

The test should pin that ShadowToast.getTextOfLatestToast() equals fragment.getString for that resource after the looper idles. It should also keep the existing checks that the theme stays locked and the current theme does not change. I need to import ShadowToast.